The data binding classes for the deliveries detail screen, the pickup screens and several other core screens look up their layouts through com.lib.core.R_2 instead of the module's regular R class. I want every one of these bindings to inflate and bind against the same layout IDs the rest of the module uses. Inflation and binding should resolve to the right resources at runtime and stay consistent across screens. Mixed references make the bindings fragile whenever resource IDs are regenerated. Fixing only some screens would leave the others still broken.

In ActivityDeliveriesDetailBinding, the import pulls in com.lib.core.R_2. The two deprecated inflate overloads pass R_2.layout.activity_deliveries_detail to ViewDataBinding.inflateInternal: the detached one with a null parent and attachToRoot false, and the one taking root and attachToRoot. The deprecated bind overload passes the same R_2 layout ID to bind. So the layout ID every path uses comes from a class whose purpose is unclear. It is probably not the ID the data binding runtime keys its lookups on. If it differs, the cast to ActivityDeliveriesDetailBinding fails, or bind cannot match the root view's tag to this layout.

The fix is to point all of these at com.lib.core.R. I'll swap the import and the three layout references, and leave the method signatures, casts and comments alone. I could keep R_2 and try to make it agree with R. That would keep two sources of IDs alive, though, and the mismatch would come back whenever one of them changes. Switching to R is the smaller, more durable option.

The same pattern exists in the sibling bindings: ActivityPickupBinding, ActivityParcelStopsIdentifierBinding, ActivityDropoffLocationBinding, and FragmentPickupBinding. FragmentPickupBinding uses the fully qualified com.lib.core.R_2 inline rather than an import, so a search for the import alone would miss it. I need to sweep the whole module for any remaining R_2 references. R_2 may still be needed elsewhere, for example in annotation-based view binding, so I'll check whether it is still required before dropping it.

A test should inflate each binding through both deprecated inflate overloads and bind a root inflated from the matching layout. The cast should succeed and the ViewModel field should be assignable. It should also confirm that binding a root from a different layout does not produce this type.